The home screen sets its banner list and its menu options through an unclear single-letter method on the LiveData fields. It should use the readable setValue call instead, so the code clearly posts values on the main thread. The behaviour must stay the same.

In the home fragment, the bannerData and homeOptions LiveData fields are filled by calling j, a name that says nothing about what it does. The unchanged code around these calls shows plainly what j means. The banner list is built when empty and then observed with observe. The options map is set only when the local config is non-empty, parses and has an "appMenu" key; otherwise requestHomeOptions asks the server. So j stands for setValue. I am replacing it with setValue rather than postValue because these calls run synchronously in the fragment, probably on the main thread, where setValue delivers right away as j did.

Other places in the project use the same short names: j, d for getValue, and e for observe. Those should get the same treatment so the naming is consistent. A test should check that the banners and the parsed menu options still reach their observers, and that an empty or unparsable config still falls back to requestHomeOptions.